The search-history methods in the search repository have misleading parameter names. The first argument of `deleteHistory` is called `type` but is really a record id, and the string arguments of `deleteHistory` and `addHistory` are called `id` but carry the search word. Callers need names that match what the methods expect.

Today `deleteHistory(int type, String id, ...)` and `addHistory(int type, String id, ...)` pass their arguments straight to `ApiUtils` in the same order, with no other logic. Only the names are wrong. `deleteHistory` takes the history entry's int id and the search word. `addHistory` takes a history type and the search word. I'm renaming the parameters to `id`/`searchWord` and `type`/`searchWord`. I'm keeping the types, the order, and the forwarding as they are, so the `ApiUtils` contract and every compiled call site stay the same. Reordering or retyping the parameters would break callers for a cosmetic gain. This follows the same cleanup in the publish and SKU code, where names like `userId` or `cat_id` are becoming `goodsId` and `inspectId`.

Because the old names suggested a type, some callers of `deleteHistory` may be passing a type code as the first argument. That would be a real bug, and I still need to check the call sites and the parameter names in `ApiUtils`. A test should confirm that each method passes its arguments to `ApiUtils` unchanged and in the same positions.